The track-info callback and its fallback call helpers named after the seek bar and the cover image where they should clear the old track's details and fill the info dialog's views. Both paths should call correctly named helpers, so the next track's dialog shows exactly this track's data.

Right now `onTrackInfo` calls `removeDialog(3)`, then `updateSeekBar()`, then assigns `infoTitle`, artist, album, year, `infoComment` and `infoDescription`, then calls `updateImage()`, and only then sets `trackInfoLoaded`. By their names, neither call matches the job its position implies. The first should reset the stored track info before new values go in. The second should push the finished fields into the info view. The matching `$17` and `$18` callbacks elsewhere make unclearly named accessor calls at these same two spots. I want one reset helper and one view-filling helper with honest names, used everywhere, rather than leaving the misleading names or keeping the opaque accessor calls.

Order matters. The reset must come before any field is assigned. The view fill must follow `infoDescription` and come before `trackInfoLoaded`, `playOrStartOver` and `showDialog(2)`, as the existing comment requires. `TrackInfoFallbackTask` needs the same two swaps, and its earlier `playOrStartOver` stays where it is.

A test should pin down three things:
- a null `TrackInfo` leaves artist, album and year empty rather than showing the previous track's values;
- a non-null `TrackInfo` shows its own values;
- the title and description come from the item.